The app-context code still reads this install's device id and its hash through old getter calls on the device info, which no longer fit what that object offers. It must work again. The context document has to keep pointing at the same per-install id and record a readable hash.

AppContextManager reads device identity in two places. createContextDocument sets deviceId from getDeviceInfo().getDeviceId() and deviceIdHashString from getDeviceIdHash().toString(). getDatabase passes getDeviceId() to getAppContexts().getDocument() to pick the Firestore document. The device info now probably comes back as a UserContext, the one SettingsCache builds and persists. UserContext exposes deviceId and deviceIdHash as Kotlin properties, and Kotlin code cannot call those through getter-style methods. deviceIdHash is already a String, the sha256 hex of the id, so the toString() call is no longer needed.

I could add getDeviceId-style functions to UserContext. That would duplicate the properties, so I use plain property access in both places. The document id and the stored deviceId must stay the same value, because getDatabase finds the document with it. Hash values written earlier may be in a different format, which needs a look. Other callers of the old getters also need checking. A test should confirm that the document's deviceId matches UserContext.deviceId, that deviceIdHashString is its sha256 hex, and that getDatabase uses that same id.